The last argument of the drawPattern hook on drawing tools is called drawCount. The documentation already says it is the index of the path segment being drawn, so the name misleads anyone writing a new tool. It should be renamed consistently across the base class, its subclasses and the tests.

In DrawingTool, drawPattern takes a trailing int named drawCount, but its javadoc describes it as the index of the path segment being drawn. That makes it sound like a running tally of draws, which is not what the docs say it is. SizedPatternDrawingTool overrides drawPattern, scales the canvas by getStrokeWidth() / 20 around (x, y) and passes the value straight to super. Pencil and the anonymous tool in DrawingRulesTest override it too. I'm renaming the parameter to segmentNumber everywhere: the base signature, the @param tag, and each override. An override could keep the old name and Java would still accept it, but I want the name to match the doc in every place.

This is a rename only. Scaling, save/restore and return values stay as they are. No new test is needed. DrawingRulesTest must still compile and pass with the renamed override. I should also search for any other drawPattern overrides I haven't touched yet.